Several classes that report caught exceptions to LogAspect build their AspectJ join-point metadata through a class imported as j.b.b.b.e_2, using one-letter method names (a, b). That dependency is unclear and hard to maintain, and it couples the code to something other than the standard AspectJ runtime. The join points should be built through the public AspectJ runtime API instead, with the same source-file names, signatures, line numbers and reporting behaviour as now. Readers should be able to tell what each call does.

Today SharedPreferencesUserUtil imports j.b.b.b.e_2. In initPointCuts it constructs that class with the file name and the owning class. It then calls b four times, twice to make a method signature for Exception.printStackTrace and twice to make a static join point of kind "method-call", at lines 164 and 177. In the catch blocks of the boolean and double parsers, the static e_2.a turns each static part into a JoinPoint with this and the exception, and the finally blocks pass that JoinPoint on to LogAspect. The arguments and order match org.aspectj.runtime.reflect.Factory: a constructor taking (String, Class), makeMethodSig with seven strings, makeSJP(kind, sig, line), and the static makeJP(staticPart, this, target). So I can swap in those names directly.

I considered keeping e_2 and adding a wrapper around it. That would leave the unclear name in place and add a layer of indirection for nothing. Using Factory directly also matches the JoinPoint type these files already import. Every argument stays exactly as it is: the file name, the "1" modifier string, the line numbers and the "method-call" kind. LogAspect probably relies on these values when it reports, so none of them should change.

The same swap applies to the other users. Some use the short import and some use the fully qualified name, and I'll keep each file's existing style. After that, I still need to search for any leftover e_2 references and check that the AspectJ runtime is on the compile classpath. A test should parse an invalid boolean and an invalid double and check two things: the methods still return their fallback values, and LogAspect receives a join point whose static part points to printStackTrace at the expected line.